FlightModeItem, along with similar model classes, checks its parameters and compares names through the opaque helpers r7.b_2.i2 and r7.b_2.b2. Readers can't tell what those do. The code should call the standard Kotlin runtime null-check and equality intrinsics directly, keeping the same behaviour, so the intent is clear.

Right now the FlightModeItem constructor passes name and flightMode to r7.b_2.i2 along with the parameter names, and equals compares the name fields through r7.b_2.b2. From the argument shapes these are probably the usual checkNotNullParameter and areEqual intrinsics. The unclear names are the only thing hiding that. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, keeping the same arguments and the same message strings. I'm not replacing the call with Objects.equals or a hand-written null check, because that would risk small differences in exception type or message.

The same swap is needed in the sibling models: LineFrame, ThermalColorData, CameraPusherSettingData, IlluminatorStrobeModeItem, ThermalAiSuperResolutionData and CameraNameLookup. In CameraNameLookup I can also drop the odd g_2 cast on getEntries(). I should still confirm that i2 and b2 really are those intrinsics before removing them. Tests should pin down two things: null arguments throw with the named parameter, and equals stays true for equal names and false for different ones.